In the chat room dialog adapter, the local that holds the tag's background is named `backgroundDrawableRes`, which reads like a resource ID even though it holds a loaded `Drawable`. The misleading name invites mistakes when this binding code is edited. The variable should be named for what it actually holds, with no change in behaviour.

When a dialog item is bound, the code picks `R.drawable.button_primary` or `R.drawable.button_dark` depending on `selected`. It loads that drawable through `resources.getDrawable` and passes it to `holder.rootView.setBackground`. The "Res" suffix suggests an int resource ID. Someone who trusts that name might pass the variable to something like `setBackgroundResource`, or go looking for an ID that doesn't exist. This fits a wider tidy-up where other classes are also getting clearer local names, such as `giftHolder` in the gifts adapter and `keptRowCount` in the database manager.

I'll rename the variable to `backgroundDrawable` and update its one use in `setBackground`. I'm not touching the deprecated `getDrawable` call or switching to `setBackgroundResource`. That would be a behavioural change outside a pure rename. The variable is local and final, so nothing else references it. A test only needs to confirm that selected and unselected items still get the same backgrounds and close icons as before.